When a new ring tone starts while another is still playing, for example the call-waiting tone followed by an incoming ring, or the outgoing ring followed by the waiting tone, the old player keeps running and is never released. Two tones overlap, and a player leaks that nothing can stop any more. Starting a tone should end whatever tone was playing before it.

In RingToneManager, playCalling and playCallWaiting each assign a fresh MediaPlayer to the static mediaPlayer field without touching the one already there. If a tone is still playing, that player loses its only reference: closeRingtone can no longer reach it, so it goes on playing and is never released. The fix is to call closeRingtone at the top of both methods, so the manager never holds more than one player. I'm reusing closeRingtone, not writing a separate stop-and-release step in each method, so the shutdown path stays in one place. The catch is that isStop starts out false. On the very first play, closeRingtone may then act on a null or unprepared player. I should probably read closeRingtone to confirm this, and I'll initialise isStop to true so the idle state reads as already stopped.

In CallsTest, ringToneKeepsRingingUntilTheScreenIsGone should cover both orders. Start the call-waiting tone, keep a handle on its player, then ring, and assert through ShadowMediaPlayer that the old player is in the END state while "call.mp3" plays. After the screen is gone and the tone is empty, do the reverse: call playCalling, then playCallWaiting, and assert the calling player reached END. Then call closeRingtone so nothing is left playing when the test cancels the call.